The helper class that handles saved preferences and error states is full of bare numbers. Every shared-preferences lookup passes a literal 0 as the mode, and the error check in validateErrorState compares the status against a literal 5. Comments are the only thing explaining what these values mean. That is fragile: a reader has to trust the comment, and nothing ties the number to its meaning. Replace these magic numbers with named values so the intent is readable in the code itself. Behaviour must stay exactly the same: same file, same mode, same status triggering the IP-conflict handling.

Right now RemoveSavedPreffs, SavePreffs, GetSavedPreffs, RemoveSavedUser, SaveUserName and GetSavedUser all call getSharedPreferences with Constents.PREFS_NAME and a mode of 0. RemoveSavedPreffs carries a comment saying that 0 is MODE_PRIVATE. validateErrorState only acts when errorStatus equals 5, and a comment on the first line inside that branch marks it as the IP conflict. The code works. The trouble is readability: the numbers are opaque, and the comments that decode them can drift away from the code.

For the preferences mode, the framework already provides Context.MODE_PRIVATE, and its value is 0, so passing it keeps the exact same behaviour. I'll use it in all six methods. That way reads and writes visibly share both file name and mode. The comment in RemoveSavedPreffs shrinks to the part still worth saying, that editor.commit() writes synchronously. For the error status there is no framework constant. Constents already holds PREFS_NAME, so the natural place for a name is a DEVICE_CONFLICT value in that class. It has to equal 5, or the IP-conflict branch stops firing for whatever the server sends. I need to confirm that Constents declares it with that value. I also need to check whether other callers or server-parsing code compare against 5 and could share the name. The comment on the branch then names DEVICE_CONFLICT in place of the number.

The same cleanup is going on in the player and menu activities, where key codes like 82, 269, 271 and 183–186 and track type 2 give way to the KeyEvent and MediaPlayer.TrackInfo constants. Here I keep to the preference mode and the error status. I won't touch editor.commit() versus apply(), because changing that would alter timing, not just naming. For the same reason GetSavedPreffs and GetSavedUser keep going through getApplicationContext() while the writers use ctx directly. The shared file name and mode are what make this consistent, not the context.

Edge cases are small. Every status other than the conflict value must still do nothing, and a missing key must still return null from the getters. A test should save a login and a user name, read them back, remove them and see null. It should also show that validateErrorState triggers the IP-conflict SoftErrors path only for DEVICE_CONFLICT, which must still equal 5, and ignores neighbouring values such as 4 and 6.